Using Hinokagutsuchi costs 150 chakra even when the move is refused. This happens when neither eye holds a sharingan, when the dojutsu is not active, or when the sharingan level is below 4. Players lose chakra for nothing just by trying the move without meeting its requirements. Chakra should only be spent when the move actually goes off, meaning a sharingan of level 4 or higher is active in either eye. Failed attempts should leave chakra untouched. Several other right-click moves, such as the tenseigan and rinnegan ones, share this problem and need the same fix.

Today the procedure first checks that the player's currentChakra is at least chakraSteal (150). Having exactly 150 passes. It then immediately writes currentChakra minus 150 back through the capability and syncs it. Only after that does it check whether L_eye or R_eye equals "sharingan", whether dojutsu_active is set, and whether sharingan_Level is at least 4. The payment happens before the checks that decide whether anything fires, so every refused use still costs 150. The class doc comment describes exactly this "spend, then fire if" order.

The least invasive fix is to leave the outer chakra gate where it is and move the deduction block into the innermost branch, just before HandSignPlayProcedure runs. Keeping the gate outermost probably preserves whatever message a player without enough chakra gets, and the order of checks they see stays the same. Refunding on each failure path would need a write in every else branch and is easier to get wrong. Re-reading currentChakra inside the branch is fine because nothing modifies it between the gate and the deduction. An entity without the capability still reads a fresh PlayerVariables, and the ifPresent write is still skipped. I will also reword the doc comment so that both the spending and the firing depend on the sharingan condition.

The same pattern appears in DisruptionBeam, TruthSeekingOrbBarrage, TenseiganPull and SoulExtraction, so I move the deduction in each of them to where their eye and active checks have passed. I also update their comments, which currently state that failing the checks still costs chakra. In SoulExtraction the eye check is negated, with the refusal in the if branch, so the deduction goes in the else-if branch where dojutsu_active is true. Other similar procedures probably need a look as well.

A test should pin down these outcomes:
- A player with 200 chakra and no sharingan, an inactive dojutsu, or sharingan_Level 3 keeps 200.
- A player with 200 chakra, an active level-4 sharingan in either eye, ends at 50 and the hand sign plays.
- A player with exactly 150 chakra who qualifies ends at 0.
- A player with 149 chakra is refused and loses nothing.